The incoming-call activity's method that registers with the call service and handles the launch intent is named doAction2. There is no first version of it, so the "2" suffix is misleading. The method should carry a plain name so readers don't look for a variant that doesn't exist.

Today InComingCallActivityV2 has a private doAction2 that runs in two places. onCreate calls it after setting launchIntent from getIntent(). onNewIntent calls it after storing the new intent in launchIntent. The method's own debug log and the LogFiles message in onCreate already call it "doAction". Only the identifier and one comment, the note that launchIntent must be set before it runs, carry the suffix. The same leftover "2" naming appears in OutgoingCallActivity's sendDtmf2 and VoipFcmManager's parseMessage2, so I'm cleaning those up alongside this.

I'm renaming the method to doAction rather than adding a wrapper or keeping both names. It's private, so only callers in this class are affected: the two call sites and the ordering comment. Before renaming, I need to check that the class has no other doAction, since a clash would either break compilation or silently turn into an overload. Behaviour shouldn't change. A test, if any, only needs to confirm that both onCreate and onNewIntent still reach the same handling.